When a new project is created from the home screen, the name typed into the naming dialog needs tighter rules. The name should be capped at 64 characters while typing. Spaces and punctuation should be dropped, so "My Game!" becomes the project "MyGame". A reserved name such as "Files" should be refused with the message "Files is a reserved name, please try another". A name that matches an existing project once cleaned up should be refused with the existing "name exists" message. In both refusal cases no folder should be created, and the user should be able to try again.

The flow runs from the home screen's new-project button to NewProjectActivity. Picking the empty template there opens a SweetAlertDialog with an EditText for the name. The name becomes a folder under the editor's projects directory and is then loaded through Core.projectController. I still need to check what the dialog does today with long names, spaces, symbols or reserved words. The requirement is that the folder name and the loaded project name are always a clean, bounded string that cannot collide with something the engine treats specially or with a project that already exists.

I want the length cap enforced on the field itself so the text simply cannot go past 64 characters, rather than rejecting on confirm. The test sets 70 characters and expects 64 to remain. Symbols should be stripped, not rejected, so a user who types "My Game!" still gets a project. The reserved and taken checks must run on the stripped name, because that is what becomes the directory. "Cas tle!" has to collide with an existing "Castle" folder even though the raw text differs. Refusals should keep the dialog open and change its title instead of dismissing it, so the user can edit and confirm again.

There are edge cases to settle. A name that strips down to nothing should probably be refused rather than create an unnamed folder. I also need to decide whether the reserved comparison ignores case. The reserved message must read exactly "Files is a reserved name, please try another". The taken message reuses R.string.activity_projectbrowser_nameexists. I also need to confirm that the template-opening path and the project controller receive the cleaned name rather than the raw text.

The test should drive the real path: HomeActivity, the newproject button, NewProjectActivity, then emptyc. It should pre-create a "Castle" folder in the projects directory. It should then check four things. The field holds 64 characters after a 70-character input. "Files" sets the reserved title and leaves no "Files" folder behind. "Cas tle!" sets the name-exists title. "My Game!" loads "MyGame" as the project and creates that directory. It needs assertFalse, HomeActivity and File imports.